In the order history, order list and shared-layer tests, each refresh test ends with the same hand-written loop. The loop runs the main looper in short steps for about a second so that late replies arrive before the test checks the first page. Keeping three copies of it invites drift. The tests should share one helper that does this settling, with the timing unchanged.

Today OrderHistoryTest, OrderListsTest and SharedLayerTest each refresh the model, idle the main looper, and wait until the load state is COMPLETE. Each then repeats twenty times an idleFor of 50 ms on the main looper followed by a Thread.sleep of 25 ms. The point is to let any stray second reply land, so the assertion proves the list holds the first page exactly once. The loop is copied inline, and two of the files import java.time.Duration only for it.

I'll put a small top-level function next to waitFor, which these tests already import from the same package, and document it as running the looper the way waitFor does for about a second. Giving it a name makes clear why the tests pause. I keep the same counts and durations so the behaviour stays exactly as it is. The Duration imports that no longer serve anything go, and each test imports the new function alongside waitFor. The existing assertions on firstPage still pin down the behaviour, so no new test is needed.